The ad request's user block reads the three TCF values (consent string, purpose consents and purpose legitimate interests) and caches them on IabTcfUtil. The rest of the consent state lives in TcfConsentStore under names that do not follow the IAB keys. Tests need to wipe all cached consent state between runs so each one starts like a fresh process, and that requires a single place to clear. The outcome I want is unchanged request behaviour: consent, tcf_consent_purposes and tcf_legitimate_interests_purposes are still read once from the app's default preferences and reused afterwards. That cache should be the same one the rest of the SDK and the tests use.

Today CTUserInfo builds the user Ext by checking a loaded flag for each of the three values. If the flag is set, it takes the cached static from IabTcfUtil. If not, it calls IabTcfUtil.readString with the IAB key and a null fallback, stores the result in the cache and the local with one chained assignment, and sets the flag. The flag decides reuse, not a null check, so a key that is missing on first read stays null for the life of the process.

The problem is that the TCF cache is split. TcfConsentStore holds the other consent statics, and its fields are being renamed to follow the IAB keys: consentString becomes tcString, purposeList becomes purposeConsents, and the Set flags become Loaded flags. It also gains purposeLegitimateInterests with its own flag, kept apart from vendorLegitimateInterests. Its reader is now getString, which takes the context from DeviceInfo and reads "<package>_preferences" in private mode. It returns the default without touching storage when the key is empty. Test setup resets exactly these TcfConsentStore fields between tests. If CTUserInfo kept its own cache on IabTcfUtil, a value cached by one test would carry into the next. So I am pointing CTUserInfo at TcfConsentStore: tcString, purposeConsents and purposeLegitimateInterests, each with its Loaded flag, all read through getString.

I am keeping the flag-and-cache shape as it is rather than switching to a null check or reading preferences on every request. Either alternative would change when a key added after the first request is picked up, and this work should change where the state lives, not when it is read. The local stays named legitimateInterests. The field, though, has to be the purpose one, because the store now holds both purpose and vendor legitimate interests. The Ext setters and serialized names stay as they are, and I am updating the header comment so it names the new owner.

Anything else that uses the old TcfConsentStore names needs updating too: consentString, getPreferenceString, readConsentFlag (now parseConsentDigit) and cmpId (now cmpSdkId). Any remaining IabTcfUtil callers also need a look. A test should cover four things. After a reset, the user ext carries the three preference values under their serialized names. A key missing at the first build is still absent after it is written, until the next reset. A second build reuses the cached values. Each reset between tests really makes the values load again.